On the currency prediction overview screen, the unlock snackbar, the exchange snackbar, the exchange button and the profit period switch do nothing when tapped. The chart-drag notice also has nothing to receive it. Each control should lead where users expect, so that they can unlock, exchange, reach their wallet or change the period.

The view model already does the real work. There are navigateToUnlock, navigateToExchange and navigateToWalletPage, each handing off to NavigationEntity, which posts a NavigationDto on viewState.navigateToDto. There is also togglePeriod. What it lacks are handlers named for each control, for the screen's bindings to call. I'll add thin one-line handlers rather than binding the layout straight to the navigation methods. That keeps the choice of which control goes where inside the view model, and the mapping is not obvious from the names. The exchange snackbar goes to the wallet page, not to exchange. The exchange button goes through navigateToExchange, which opens the card pay-in screen when isBuyButton is true and the exchange screen otherwise.

The chart-drag callback gets a deliberate no-op. The touch listener already keeps the scroll view from taking the drag, so the view model has nothing to change. The togglePeriod edge stays as it is: when the period is unset (null), the first toggle selects MONTHS. The layout bindings probably still need a look so they call these names.

Tests should check the following:
- Each snackbar and the button post the expected destination id, for both values of isBuyButton.
- profitPeriodClick behaves exactly like togglePeriod.
- moveConflictCallback leaves the view state unchanged.